When I tap Free style in edit mode's widgets tab and then back out of its style picker without choosing anything, the launcher still remembers that abandoned free style. If I later add a flip widget on that page and set up a free style from the flip widget's settings sheet, the free style is placed on the home screen page instead of staying in the flip widget. I want a picker the user backed out of to leave nothing behind, so that a free style set up from the flip sheet always ends up as a page of the flip widget and the home screen page holds only the flip widget.

When a launcher widget such as Free style is tapped in edit mode's widgets tab, the workspace keeps a pending add info in mPendingAddKKWidgetInfo until the widget's own setup flow finishes and it is placed. If the user backs out of FreeStyleSelectStyleActivity, nothing clears that field. It stays on the workspace and outlives the flow that set it.

The flip widget's sheet runs the same free-style flow: its add row opens the widget picker, the user picks "Free style ", goes through FreeStyleSelectStyleActivity and FreeStyleSettingActivity, and the result comes back to be placed. If the old pending info from the edit-mode tap is still set, the result is probably matched to that stale desktop placement. The free style then lands on screen 7 next to the flip widget instead of being stacked inside it as a page.

I could try to clear the field when the style picker is cancelled, but that needs each launcher widget's setup activity to report a cancel, and some of them may just finish without any result. I would rather clear it in Launcher.showWidgetsView. That is the single entry into edit mode where widgets are added, and every new widget choice starts from there. A flow that reached that point without placing anything has been abandoned by definition, so resetting mPendingAddKKWidgetInfo to null before showWorkspace and enterOverviewMode gives each new picking session a clean start. I still need to check that the flip sheet's picker reaches the placement logic in a way that is not hurt by this reset. In particular, I must make sure that nothing sets the pending info before showWidgetsView is called and then expects it to survive that call.

The edge case worth watching is a pending info that is legitimately waiting while edit mode is re-entered, for example a widget whose configuration activity is still open. Showing the widgets view again while such an activity is on top seems unlikely, but the comment I add should say plainly that reaching this point means the earlier picker was left without a choice.

The test should reproduce the whole path. It sets page 7 as current, taps Free style in the widgets tab, and builds and then destroys the style picker activity without choosing. Next it drops a flip widget on page 7 and goes through the existing sheet steps. Then it uses the sheet's add row to pick "Free style ", selects a shape, confirms in the settings activity and feeds that result back to the style picker. Two things must be pinned down. The sheet's rows adapter must grow to three items, and screen 7's ShortcutsAndWidgets must still hold exactly one child, the flip widget. The class comment should also be extended to describe this scenario.